When an account is completed under CPF-only login, the email the user types on the complete-registration screen is never sent. Registration just echoes back whatever email came in the incoming client JSON. The email typed on the form should reach the server.

In cadastrar, the activity parses dadosClienteJson, which comes from the DADOS_CLIENTE_JSON intent extra. It then overwrites only nome, sexo and data_nascimento from the form fields. The comment in onCreate says this is on purpose: keys the form never writes, email among them, go back to the server unchanged. In CPF-only login the email probably does not come from the incoming data. The user enters it in the email field, so the value the server receives is stale or empty rather than what was typed.

I'll put email.getText() into jsonCliente only when RalratroPlazaApplication.isLoginSomenteCPF() is true. Writing it every time would replace the server-supplied email in the normal flow, which the comment says must pass through untouched. I'll update that comment to name the CPF-only exception. A test should check that in CPF-only mode the sent JSON carries the typed email. It should also check that in the other mode the original email survives even if the field holds a different value.